The getters on the subscriptions component have names that say nothing about what they return. For example, getSubscriptionsObserver hands back a GetSubscriptionProfileIdInteractor, and getSubscriptionsValidator returns a GetSubscriptionPaywallInteractor. Anyone wiring a feature has to read each return type to find the right accessor, and it is easy to pick the wrong one. I want every accessor on this component named after the interactor type it returns, so callers can find them by name. What each getter builds, and how it builds it, must not change.

Each getter in this component overrides a method from its interface and calls a static factory to build one subscription interactor. Every dependency is fetched freshly through dependencies and passed through checkNotNullFromComponent. The names look like they come from an older design built on repositories, caches, loaders, filters and mappers. Today they line up with nothing. getSubscriptionRepository returns a CheckShouldShowTopBarSubscriptionButtonInteractor, getSubscriptionsCache returns a GetUserActiveSubscriptionPeriodsInteractor, and so on. A caller can only trust the type.

The fix is a mechanical rule: each getter becomes "get" plus the simple name of its return type. That produces awkward names such as getGetSubscriptionProfileIdInteractor. I accept that because the rule is predictable and needs no judgement per method. Inventing shorter, hand-picked names would drift out of sync again, and the whole point is that the name can be derived from the type. SubscriptionPurchasedInteractor and HasUserActivePremiumInteractor don't start with "Get", so they simply become getSubscriptionPurchasedInteractor and getHasUserActivePremiumInteractor.

I am leaving the factory classes and their provide methods alone: SubscriptionRepositoryFactory.provideSubscriptionRepository, SubscriptionsValidatorFactory.provideSubscriptionsValidator and the rest. Renaming them too would mean touching the module and every factory. It would widen the change without helping anyone who consumes the component. They can follow in a separate pass. The method bodies stay exactly as they are. The argument order in the five-argument trial event wiring stays, as do the manager-plus-result-handler order for the cancelled-subscription getter and the manager-then-settings-store order for the paywall getter. The remote config status getter still needs no SubscriptionsManager. The comments inside the bodies still describe the code correctly, so they stay.

Every method carries @Override, so the interface declaring these accessors has to be renamed in the same change or this class won't compile. Every call site of the old names has to be updated as well, and I still need to search the project for them. Any other component interface that exposes subscription accessors also needs a look. If it declares methods with these exact signatures and is implemented by, or extended through, this component, the names must agree. The new common main interface keeps its own loosely matching names, for example getSettingsRepository returning a ClearSettingsInteractor. Its header already tells readers to rely on types there, so I am not bringing it into line in this change.

Two edge cases need care. No two getters may collapse to the same name, and since every return type here is distinct, none does. I also have to make sure no old name survives somewhere as a default method or a reflective lookup, because that would keep compiling but stop matching. Generated wiring that refers to these accessors by name needs a rebuild afterward.

Compilation is the main check, because @Override catches any mismatch with the interface. Beyond that, a test should build the component with mocked dependencies and call every renamed getter. It should assert that each returns a non-null instance of the expected type. It should also pin down that the remote config status getter never calls getSubscriptionsCoreRepository, and that each call re-fetches the manager rather than caching it. That confirms the rename left the wiring unchanged.